This activity imports ARouter, EventBus, Route and Subscribe from placeholder "unnamed" packages rather than from the real ARouter and greenrobot EventBus libraries. That means routing annotations and event subscriptions aren't wired to the actual frameworks. They should resolve to the real library types so the screen builds and behaves like the rest of the app.

Right now the file imports ARouter, EventBus, Route and Subscribe from the unnamed package. Oddly, ThreadMode already comes from org.greenrobot.eventbus. So a @Subscribe(threadMode = ThreadMode.MAIN) method mixes a placeholder annotation with the real enum. EventBus registration probably won't find handlers annotated with anything other than org.greenrobot.eventbus.Subscribe. Likewise, ARouter's annotation processing only picks up com.alibaba.android.arouter.facade.annotation.Route. The fix is to point these four imports at the library classes: the launcher ARouter, the facade Route annotation, and EventBus and Subscribe from greenrobot. I'll leave the other unnamed imports, such as AnswerStateHolder and ResultDialog, alone, since they are app types.

The same swap is going through sibling activities, and some of them also turn short-form calls into getInstance().build(...).navigation() and EventBus.getDefault().unregister(this). I still need to check whether this file's body uses the short method names that would need renaming too. A test should confirm that the route resolves and that the subscriber still receives its event on the main thread.